When the pruner cleans up empty extension contents at the end of a transaction, it can try to remove objects that are no longer in the annotation they were gathered under. One example is an empty content that is added and then removed again in the same transaction. Pruning should only remove objects the annotation still holds, so the transaction does not fail or misbehave.

In ExtensionAnnotationPruner, prunables are gathered per EAnnotation during the transaction. Then, for each entry, every gathered object that isEmptyPrunable reports as empty goes into a RemoveCommand against the annotation's EANNOTATION__CONTENTS. The gathered list can go stale. An object recorded when it was added to an annotation may have left it later in the same transaction, as in the new PruningTest case where an empty ExtraInfo is added to twice and then taken out with EcoreUtil.remove. Removing an object the annotation does not contain probably leaves the RemoveCommand unexecutable, or the transaction breaks.

The fix is to filter the stream down to objects that annotation.getContents() still contains, ahead of the emptiness check. Doing it at the point of use is simpler than tracking removals while gathering. ExtensionRemover gets the same filter. The test should show pruning still works with a stray object that has been added and removed.